The data binding classes in this package, TabPagerBinding5 among them, don't compile. They annotate fields and parameters with annotation types like `annotation.Nullable2` and `annotation.NonNull`, which aren't the usual androidx annotations. They also look up view ids through `R.Id` rather than the standard `R.id`. These classes need to build and bind their views by the real resource ids. Until they do, the screens that use them can't work.

In TabPagerBinding5, the null-annotations on `sIncludes`, `sViewsWithIds`, `mRoot`, the constructor parameters and `setVariable` all refer to `annotation.Nullable2` or `annotation.NonNull`. The static block fills `sViewsWithIds` from `R.Id.bar`, `R.Id.tab` and `R.Id.viewpager`. `R.Id` is probably not a class the resource generator produces, because the id class is normally the lowercase `R.id`. The annotation names look like the standard androidx ones with a broken package, and in one case a stray suffix. I'm not certain where they come from, and I don't need to be. The fix is to spell them as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to switch the lookups to `R.id`. Fully qualifying keeps the file independent of its imports. I'm not inventing an `annotation` package to match the bad names, because that would just hide the problem.

The slot numbers and the value of 4 passed to `mapBindings` stay as they are. Only the names change, so the mapping of bar, tab and viewpager to slots 1 to 3 is untouched. The same broken pattern appears in SingleTextBinding, MenuItemBinding, QbqkListBinding, SwipeListBinding2 and TabPagerBinding6, so all of them get the identical rewrite. Other binding classes probably need a search for any leftover `R.Id` or `Nullable2`. A good test inflates each layout, builds the binding, and checks that the bar, tab and viewpager fields are non-null and are the views carrying those ids.